The logging helper in `app.util` is still called `Logger2`, a leftover name that makes no sense next to everything else. Every call site should use the plain name `Logger` instead, with logging behavior left exactly as it is, so the codebase reads consistently.

The `AlmanacInfoViewHolder` imports `app.util.Logger2` and calls `Logger2.logDebugTagged("AlmanacInfo", ...)` with the selected date's formatted string before filling `tvDate`. The same pattern appears across many modules. Some call it statically, others through `Logger2.instance`, as in `AlmanacInfoActivity` and `AdManager`. The "2" suffix carries no meaning, so the helper is being renamed to `Logger`, and every caller has to follow in the same change or the build breaks.

I'm doing a straight rename rather than leaving a `Logger2` typealias behind. An alias would keep the odd name alive. Both access styles, static and `.instance`, need to keep resolving on the renamed class, and I still need to check that for every caller. Tags, messages, log levels and the early return on a null `selectDate` all stay the same. A search for any remaining `Logger2` reference, plus a clean compile of every module, is the real check. There is no new behavior for a unit test to pin down.